The sync settings page has no UI tests, and I want end-to-end coverage of it. These tests need to drive a second device that has its own preferences and trusts the local SFTP test server. SyncEngineTest already builds such devices privately. Rather than copy that setup into another test class, I want one shared way to create these devices so both test classes stay consistent.

SyncEngineTest has a private device(name, dir) helper. It wraps the application context in a ContextWrapper that returns itself as the application context and prefixes every SharedPreferences name with the device name. It sets the sync mode to "sftp" and runs SftpSaveAction with a SyncTrustInteraction that always answers TrustAndRemember, which records the test server's host key. It then rewrites the SFTP config's dir. The accept interaction is a field of the class, so none of this can be reached from a new Compose page test that needs an "other" device to push data into the cloud.

I'll move this into a top-level testDevice(name, server, dir) next to SftpTestServer. It takes the server as a parameter, gets the context from ApplicationProvider itself, and builds the trust interaction locally. An empty name returns a plain LocalStore over the app context, probably so that a page test can configure the app's own store the same way. SyncEngineTest's device() then becomes a one-line delegation, and it no longer needs the ContextWrapper import or the accept field. The existing engine tests should pass unchanged. That confirms the prefixed preferences still keep devices isolated and the host key is still trusted on first connect.